In the serving profile screen, the network error dialog can stay open after the fragment's view is destroyed, for example after navigating away or on a configuration change. This can leak the window or crash. Any open error dialogs should close when the view goes away.

Right now showNetworkErrorDialog builds a plain Dialog from the fragment's context, and nothing ties it to the fragment's lifecycle. The retry and dismiss buttons close it, but only if the user taps them. If the view is torn down while the dialog is up, it stays attached to the activity window. That probably leaks the window, and its click listeners can call into a fragment whose view no longer exists. Several network failures can also stack more than one dialog.

I'll keep a list of dialogs the fragment has created. Each new dialog goes in when it is built. In onDestroyView, before calling super, I dismiss them all and clear the list. Moving to a DialogFragment would let the framework handle this, but that is a bigger rewrite than a leak fix calls for. Calling dismiss on a dialog the user already closed should be harmless, so I won't track those removals. A test should rotate or navigate away with the error dialog showing and check that it is no longer showing afterwards.